Amount fields across the app format input through several different text watchers, so the amount on the bill payment screen and on the QR ATM screen behave differently from each other. One shared amount-input behaviour is wanted everywhere, so typing amounts and showing the unit suffix is consistent.

Right now the bill payment screen attaches a FormattingTextWatcher to the amount field, or a subclass of it (BillPaymentActivity$4) when the selected service matches one particular ID, and sets its format field from a decoded string. The QR ATM screen uses AmountTextWatcher2 instead. Having two watchers for the same job is why the fields drift apart. I am moving both screens onto a single DigitsTextWatcher. In the bill payment flow the decoded string is really a trailing unit label, so it goes into the watcher's suffix field instead of format. It is assigned only when it is non-null, just as now.

The anonymous subclass BillPaymentActivity$4 has to extend DigitsTextWatcher now, or the assignment will not compile. Its overrides need a check against the new base class. Both branches still read watcher.editText, so DigitsTextWatcher must expose that field. A test should type digits into both screens and check the formatted value, with the suffix appended once and not duplicated on edits.